ServerStore no longer lives in com.fenlerel.libfilemng.servers; it now sits in app.filemng.support. WebDavServerEntry still imports it from the old package and calls it by that fully qualified name in delete(). This breaks the build, so the entry has to point at the new location.

WebDavServerEntry imports ServerStore from com.fenlerel.libfilemng.servers. Its delete() override ignores that import and calls com.fenlerel.libfilemng.servers.ServerStore.getInstance() twice by full name: once to delete srv and once to persist. The class has moved to app.filemng.support. That means the import and both qualified calls resolve to a missing type. Fixing only the import would not be enough, because the fully qualified references bypass it.

The simplest fix is to change the import and both qualified references to app.filemng.support.ServerStore. The order stays delete then persist. I could shorten the calls to plain ServerStore, since the import now covers them. I'll keep them qualified so the edit stays mechanical. The WebDAV and FTP loaders that import ServerStore are moving to the new package as well. I should probably search the project for any remaining old-package references. One test should add a WebDAV server, call delete() on its entry, and check that it is gone from the store after persist.